The class in ru.yandex.yandextraffic.preferences that holds a latitude, a longitude and an optional place name is called Location2. The name does not say what the type is and reads like a leftover. It should be renamed so that its role is clear wherever it is used. That covers storage, geocoding, address lookup and the tests. Behaviour must not change.

Location2 is built from two coordinate strings plus an optional name, such as "Home street" or null. It is written to preferences through toString and read back with a static parse that returns null when the string has fewer than two fields. AddressLookupTask holds one as the point it resolves for RoutePreferencesActivity. The "2" suffix tells a reader nothing, so I'm renaming the type to NamedLocation. I'm not folding it into android.location.Location, because that class has no place-name field and the stored string format depends on parse and toString.

This is a pure rename. The field and constructor types in AddressLookupTask change, and so do the WidgetStorage getters and setters, TrafficApi.buildGeocodeUrl, GeocodeTask, TimePreferencesActivity (including its typed null casts), and the LocationPairCreator code and its comment. The tests that construct instances need the new name as well. The persisted string format stays the same, so existing saved locations still load. The existing equality assertions in the preferences tests should keep passing with only the type name changed.